Several spots in TL1LogicUnit cast values that come out of lists even though the target type is already known or not needed. The casts add noise and redundant-cast warnings. The code should read cleanly without them, and the class should behave exactly as it does now.

In the thread-launch loops, `list.get(i)` is cast to `TL1Info[]` for the YJ pairs and to `TL1Info` for the single orders. Those lists are probably already declared with generic element types, so the casts are redundant and draw compiler warnings. In `checkMasterFlag`, the `(String)` cast around `iplist.get(i)` does nothing, because `String.equals` takes an `Object`. In the slave-IP matching, the value handed to `list.add` is cast to `String` again, although `salvip` already holds that same value three lines earlier.

My plan is to drop only these casts and leave the raw-typed `salvip=(String)salvList.get(i)` and `localip` assignments alone. Those two need the cast while their lists stay raw, so removing it there would stop the code compiling. Dropping the casts in the loops only compiles if those list declarations really are typed, so I still need to check that before doing it. Behaviour should stay identical: the equality checks, retries and returns do not change. A compile with no new warnings, plus the existing checks on `checkMasterFlag` returning 1 on a match, should be enough to verify it.